The Hex Hair customiser test opens the GUI by calling a static `PacketHexHairGuiOpen.open` helper directly on the test player, and then asserts the client screen type itself. That helper exists only to serve this path and bypasses the normal console-driven flow. The test should open the customiser through the same scripted command sequence it uses for every other step, so the helper can go away.

Right now `playerAppliesAndClearsProfile` sends a `PacketHexHairColorApply`, then calls `PacketHexHairGuiOpen.open(host.player)`, which builds the packet from `HexNpcHairData.copyFromPlayer` and sends it through `HexFracNet.requireChannel()`. After that it checks `host.mc.field_71462_r instanceof GuiHexHairColor` before handing button presses to `ModTestSupport.run`. I want the open step to be the first command in that same run call ("send client PacketHexHairGuiOpen"). Then the static `open` method in the packet class, with its `EntityPlayerMP` and `HexNpcHairData` imports, can be removed, and so can the test's import of the packet. That only works if nothing else calls `open`, which I still need to check.

I am dropping the separate instanceof check. The "gui" output assertion, which expects "[Draw] Pick Color 1\n[Draw] #FFFFFF", already fails if the customiser never opened. I also need to confirm that the send command sends the profile the player actually has stored, not an empty compound. The constructor turns a null profile into an empty compound, so a quiet fallback to an empty profile is possible.

Separately, `HexNpcHairHooks` loses its unused `layoutGeneration` counter. `invalidateNpcHairLayouts` stays as a no-op, and the class doc comment is updated to say no NPC hair layout is cached here.